Robolectric tests cannot exercise the app's suspending server calls yet. That code switches to the main dispatcher, so a test that simply blocks on the main thread hangs forever. We need a way for tests to run such suspend code to completion and get its result. Then the API client's login, post-link, SMS quota and pricing paths can finally get test coverage.

The shared test helper file only holds resetAppState, which clears the database singleton and WeChatHelper's user and login state between tests. The upcoming ApiManager tests call suspend functions like wechatLogin, submitUserPostLink and consumeSmsCount. Those probably hop onto Dispatchers.Main somewhere inside. Under Robolectric the main dispatcher posts to the main looper, and the test thread is that looper. If the test wraps its body in runBlocking, the thread blocks waiting for work it is itself meant to run, so the test deadlocks.

So I'll start the block with async on Dispatchers.IO, off the main thread. The test thread then loops until the Deferred completes. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so posted main-thread work keeps draining. Once the job completes, runBlocking { await() } returns the value without blocking for long, and it rethrows any exception or assertion failure so the test fails properly. There is no timeout, so a call that never finishes will still hang. The generic return type lets test bodies be written directly as awaitOnMainLooper { ... }.